The configuration wizard has no step for editing launcher messages. A messages page exists, but it is written against dialog, wizard and table classes under package paths that the rest of the project does not use. It is also not among the wizard's pages. Users should see a "Messages" step between Welcome and Finished. On that step they pick a language, edit or reset individual messages, and confirm before losing unsaved edits. Edits there should count as unsaved changes to the wizard.

MessagesPage imports ConfigWizard and WizardPage from com.melmedor.gui, a MessagesPanel and MessagesTableModel from com.melmedor.gui.wizard.messages, and DialogOption for the cancel confirmation. The rest of the code probably keeps the wizard classes under com.melmedor.wizard. The message table and its reset dialog live in com.melmedor.c.messagereset as ResetMessagesDialog and MessageTableModel. So I point the page at those existing classes rather than create a parallel panel package. That second path would duplicate the table logic. I keep the field name messagesPanel, even though it now holds a ResetMessagesDialog, to limit churn. I also switch the language-change confirmation to YesNo so it matches what showChoiceDialog returns. Then I register the page in ConfigWizard.createPages between "welcome" and "finish".

The supporting classes need to line up too. ResetMessagesDialog and MessageTableModel take an ExeWizard, which I change to ConfigWizard, since that is what the page passes. The reset confirmation moves from ConfirmOption/showEnumChoice to showChoiceDialog with YesNo, and proceeds only on isYes. The page calls setMessages, so the model's setMessageSet gets that name. onDataChanged should mark the wizard modified. The model also needs row accessors for id, value and override creation over MessageEntry, plus a MessageEditor text-field editor. I still need to check that getTableModel on the dialog really returns a MessageTableModel, or the cast in getMessagesModel fails at runtime.

Edge cases: selectedLanguage is still null when the page is first built, so the default bundle loads. When the user switches language with pending edits, the combo popup is hidden first, and answering NO keeps the current messages. Tests should pin down several things. The wizard lists the Messages page in that position. Editing a cell sets the wizard's modified flag. Choosing NO in the reset dialog leaves all messages unchanged. Overriding a default row produces a MessageEntry with the row's key and the new text.